The payment country row binding refers to the data binding and lifecycle libraries through short, unclear names such as `androidx.databinding.p`, `f_2`, `e0_2`, `b0_2`, and helpers in a `v5` package. These do not match the public API that the other bindings in the app use, so the class is hard to read and probably does not build against the real libraries. The row should be written against the standard public types and binding adapters. The click handler import should point to where that callback now lives. How the row shows country, loading and selection should stay the same.

Right now this binding extends `RadioItemBinding` and fills its fields from a mapped object array of five slots. It observes three LiveData fields (country, loading, selected) through local field ids 0, 1 and 2, and on a change it sets dirty bits 1, 2 and 4. In `t()` it recomputes values under the masks 25, 26 and 28. Every type and static helper it touches from the libraries goes by a name whose meaning is unclear. That includes the binding component type `f_2`, the base class statics `p.L`, `p.T` and `p.C`, the LiveData types `e0_2` and `b0_2`, and the setters `v5.f_2.h` and `v5.a_2.a`. From the call sites I can tell what each one is. `L` takes the component, the view, a count, the includes and the id map, so it is `mapBindings`. `T` turns a possibly null `Boolean` into a primitive, so it is `safeUnbox`. `C` is compared against an SDK level, so it is `getBuildSdkInt`. The two `v5` helpers set text on a view and the checked state on a radio button.

The sibling bindings are moving to the public names in the same way. `ExpandableSwitchCardBinding` now uses `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `MutableLiveData`, and the new check box and radio label bindings are written directly against those types. I want this class to read the same way. So I swap each unclear reference for its public counterpart: `ViewDataBinding`, `DataBindingComponent`, `LiveData`, `MutableLiveData`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The sibling file imports the short names. Here I write the fully qualified names inline instead, because the file already qualifies these types at each use, and that keeps the import block untouched apart from the click handler.

The `ClickHandler` import moves from `app.binding.callback` to `callback`. Before I change it I still need to confirm that `ClickHandler.ClickCallback` really resolves from that package. A wrong package here would break this class. Other calls, such as `c0`, `I()`, the `f()` accessor on the LiveData, and `setThrottledClickListener`, are not part of this rename, and I leave them alone.

A few behaviours need to survive the swap. `safeUnbox` must map a null `Boolean` to false, so that a missing item or a null loading value still hides the label through `setVisibleOrGone`. The content description is still only set behind the SDK check against 4. `onChange` casts the observed object to `MutableLiveData`, while `t()` holds it as plain `LiveData`. That only works if `getCountry`, `getLoading` and `getSelected` actually hand back `MutableLiveData` instances, so I should look at the item model before trusting that cast. `CompoundButtonBindingAdapter.setChecked` probably skips the call when the state is unchanged, which is a small difference worth keeping in mind if anything listens to checked changes on the radio button.

The dirty flag logic itself does not move. The flags start at -1 and `I()` narrows them to 16. The click listener is attached only when bit 16 is set. Each `onChange*` method returns false for any field id other than 0. I should not touch the masks or the bit values while renaming.

A test should build the row from an inflated view and confirm that the constructor still consumes five mapped slots. It should check that a change on field id 0 for each LiveData sets bits 1, 2 and 4 and returns true, and that any other field id returns false. It should also cover a null loading value hiding the label, the selected value reaching the radio button, and the country's string reaching the label text.